The composable helpers in this class still build their Row and Column layouts through project-local policy and arrangement types rather than the Compose foundation layout API. Other files in the codebase are moving to the standard Compose types, so this class is inconsistent with them and ties its layout code to project-local indirection. I want every row and column measure policy here to be held as an ordinary Compose `MeasurePolicy` and built from Compose's own arrangements. Each screen must keep its current layout: the same arrangement, the same alignment and the same composer flags.

Several composables in this class set up their layouts the same way. Each obtains a measure policy, reads the current composite key hash, and materializes the modifier. Rows get their policy from `RowPolicies.measurePolicy` and hold it in a `RowPolicy` variable. Columns use `ColumnPolicies.measurePolicy` and a `ColumnPolicy` variable. The arrangement in both cases comes from constants on `Arrangements`: `CENTER`, `START`, `SPACE_BETWEEN` and `TOP`. The alignments come from `Logger3`: `CENTER_VERTICALLY`, `TOP` and `CENTER_HORIZONTALLY`. One column instead passes a local `alignment` and another a local `centerHorizontally`.

These wrapper types sit between the code and the layout API Compose already provides. In the surrounding files, policies are being typed as `MeasurePolicy` and built with `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE`. If this class keeps its own vocabulary, the layout setup reads differently from file to file. It also depends on the local types matching Compose's behaviour, which is harder to check.

For rows, I will call `RowKt.rowMeasurePolicy` directly and type the result as `MeasurePolicy`. Each `Arrangements` constant maps to the matching `Arrangement.INSTANCE` getter: `getCenter`, `getStart` and `getSpaceBetween`. For the two columns, I will only retype the variable and switch the arrangement to `Arrangement.INSTANCE.getTop()`, keeping the `ColumnPolicies.measurePolicy` call for now. That helper still needs a look before I replace it. Its signature probably accepts a Compose `Arrangement.Vertical` and returns something assignable to `MeasurePolicy`, but I should confirm both rather than assume. Another file already uses `ColumnKt.columnMeasurePolicy`, so finishing the columns later is a natural follow-up. I could add typealiases or leave the wrappers under new names, but that keeps the indirection I want to remove, so I will not.

The values that matter for behaviour have to stay exactly as they are. These are the `$changed` masks passed as the last argument (54, 48, 0, 48, 54, 54 and 48 across the sites), the alignment arguments, and which arrangement each site uses. The top-aligned `Input` row passes mask 0 with `Logger3.TOP`. The `SPACE_BETWEEN` row is easy to get wrong if I map it to the wrong getter. The alignments still come from `Logger3`. I will leave that alone because the row and column functions probably take Compose `Alignment.Vertical` and `Alignment.Horizontal` values, and those constants presumably already are such values. I should still confirm that this compiles.

The change also needs imports for `MeasurePolicy`, `Arrangement` and `RowKt`. Once nothing in this class refers to `RowPolicy`, `RowPolicies` or the `Arrangements` row constants, any imports of them become dead. The layout calls further down each site, which take the policy together with the key hash and the materialized modifier, may have been typed against `RowPolicy` or `ColumnPolicy`. Those need checking so they accept a plain `MeasurePolicy`.

To verify, the class should compile with no remaining references to the row wrappers. A layout test or screenshot comparison of the affected composables should then show no change. The centered full-size row should still center its children. The space-between row should still push its children to the edges. The start rows should stay start-aligned, and both columns should still stack from the top with horizontal centering. A check that the returned policies equal the ones Compose returns for the same arguments would also catch a mismatched arrangement.